The attack recharge threshold of 2 is written as a bare literal in several places: the cap in the game updater, the check in attack(), and the recharge meter's scaling. Pitch-to-radian conversion uses an opaque hand-written constant. Gather the threshold into one shared definition so tuning it stays consistent, and make the angle conversion readable.

Right now the update loop clamps ownPlayer.attackTime with Math.min(..., 2). GameMain_2.attack() refuses to fire below 2, and RechargeMeter divides by 2f to get its 25 segments. All three depend on the same number, but nothing ties them together. If someone changes one, the meter or the cap quietly disagrees with the attack check. For example, a cap lower than the threshold would make attacking impossible. I'll reference Player.maxAttackTime in all three places, so the clamp and the check read the same value. RechargeMeter needs an import of Players.Player for that. The value itself probably stays 2, and I still need to confirm that on the Player class. A test should pin down that attackTime saturates exactly at Player.maxAttackTime and that attack() fires at that value but not just below it.

In forwardStep() the pitch is multiplied by 0.017453292519943295 with a comment explaining it is pi/180. Math.toRadians expresses the same conversion directly, so the comment becomes unnecessary. The results should stay the same up to floating-point rounding. Elsewhere the same cleanup replaces the bite radius and time-limit literals with named constants.